The startup test keeps its own private copies of two chores that other tests also need. One walks the view tree to collect visible text. The other draws the current screen into a bitmap for target/start.png. These copies drift from the rest of the suite and make the test longer than its purpose. The startup test should get both from the shared test base, with the same output as today.

Today StartApp collects texts through a private recursive helper. It returns early on any view that is not shown, adds the text of each non-empty TextView, and descends into ViewGroups. After that it builds an ARGB_8888 bitmap the size of current's decor view and draws into it by hand. AppTest is gaining shared helpers. It gets a frame() that returns the drawn Bitmap, which tab() already calls so a page gets a device's next frame. It also gets a typed view lookup. The per-class type, signInWith and drawing code in other tests are moving there too. So I use those instead of keeping a third variant, and drop the Canvas, View and ViewGroup imports.

The text filter has to stay equivalent. The old code pruned whole hidden subtrees. The new one visits every TextView under the decor view and checks isShown() on each, which already fails when any ancestor is hidden, so the result should match. The length() > 0 check matches the old getText().length() > 0. One point needs a look: the old drawing always used the current activity's decor view. I should confirm that frame() draws that same window and not some other one, so the saved PNG is still the last screen. The test's printed texts per reached activity and the saved PNG should come out as before.